The composable lambdas still use the opaque types F3.e_2 and L.p_2 for the two-argument composable function interface and the composer. Readers can't tell what these are. Every lambda, SourceActionLambda included, should refer to them by readable names so the code is easy to follow.

SourceActionLambda implements F3.e_2. Its j method casts composerArg to L.p_2, unboxes flagsArg and discards it. It then picks a title, toast or hint branch by variant and passes $text and $changed with the low bit set. The names F3.e_2 and L.p_2 say nothing about their roles, which are a composable function of two arguments and the composer. Many sibling lambdas share this exact shape, including OptionRowRestart, PlaylistSeparatorLambda, InfoBannerContent, BooleanContentLambda, RenderSlotLambda and ContentLambda.

I am renaming the types across the project rather than adding comments in each class. That way the interface stays one shared type and the casts keep lining up. Here I change only the implements clause and the cast. The branch logic and the flag handling stay as they are. The renamed types themselves and every other use of them need updating together, or compilation breaks. That includes EmptyContentLambda's casts of composerArg. A build plus the existing UI behaviour is the main check. A test could confirm that each variant still routes $text to the same callee.